The type that the repositories and data sources hold and pass around is called `AppContext`, but it is really the app's database. It exposes query objects such as `climateNormalQueries`, `transitQueries` and `serviceFuelPricesQueries`. The name misleads anyone reading or extending the data layer. The type should be named for what it is, and every holder and caller across the codebase should agree on that name.

In `DelegatingAction`, cases 15, 16 and 17 take `repository.source` from an `AppRepository` and cast it to `AppContext`. They then build a `ContentRepository` or `DatabaseDataSource` with a byte tag and enqueue a checklist, save climate normals, or save local holidays. The value behind that cast is the object whose query nodes run SQL such as "DELETE FROM climate_normal_month". Its fields are already named `database`, `dataStore` or `cache` almost everywhere. The type name is the odd one out.

I am renaming the type to `AppDatabase` rather than leaving the type alone and renaming only locals. That way the casts, fields and constructor parameters all state the truth. This is a pure rename and changes no behaviour: the byte tags 4, 2 and 6 and the called methods stay as they are. The same retyping is needed in `ContentSaver`, `CoroutineRepository`, `ValueHolder8`, the repositories and the lambdas. `AppRepository.source` and the type declaration itself probably also need a look. A compile of the whole project is the real test, because any cast left as `AppContext` will no longer resolve.